The live player screen misbehaves while the viewer swipes between lives. Header updates (online count, likes, avatars) sometimes land on the wrong card. The live the screen was opened with can show up a second time when more pages load. Leaving the screen does not leave the live room. The periodic header refresh reads the list off the main thread. Room login also takes the viewer's identity from the global user info rather than the values this screen already holds. Updates should reach the right item, the list should have no duplicates, and closing should end playback cleanly.

Right now the header timer is built with Observable.interval(10, 10, TimeUnit.SECONDS), and nothing sets a scheduler on it, so every tick runs on RxJava's computation scheduler. In onNext it reads currentPosition and livePlayerAdapter.getData() from that background thread. Then, when queryLiveHeader returns, it calls notifyItemChanged(currentPosition, payloads). That reads currentPosition a second time, which could be many seconds after the request went out. If the user swiped in the meantime, the online count and avatars of the old live get written onto whatever card is current now. stopPlay has the same flaw on a smaller scale. It posts a runnable through mHandler that reads currentPosition only when the runnable runs. The caller may already have moved currentPosition to the new page by then, so the "stopped" payload would reset the wrong item.

For the timer, I'll put Transformer.switchSchedulers() on the interval. The network call already uses it, and going by how it is used there, it delivers on the main thread. Adapter reads then happen on the thread that owns the adapter. I'll also fix the doc comment, which currently says ticks arrive on the computation scheduler. Inside onNext I capture the position in a final local and fetch the live from it. In onSuccess I check two things: the position is still valid, and the item there is the same object as the one I requested for. Comparing by identity is enough, because the only worry is that the list was reloaded or shifted. If either check fails I drop the response, since the next tick will ask again for the current live. Checking only checkPosition is not enough, because a refresh can put a different live at the same index. The final notifyItemChanged then uses the captured position. In stopPlay I likewise capture currentPosition before posting, so the payload goes to the item that was actually playing.

For duplicates: the load-more branch appends data.getRecords() as-is. The field live holds the live the screen was opened on, and it appears to be shown already, so when the server returns it again on a later page it is listed twice. I'll build a filtered list that skips any record whose id equals live.getId(), and skip filtering when live is null. The page-size check after it must still use data.getRecords().size() < 10 and not the filtered size. Otherwise dropping that one record would make a full page look short and end paging too early.

For login, I'll switch to mUserId, mAvatar and mNickname instead of calling MyApplication.getUserInfo() three times. The screen probably fills those fields when it starts. This makes room login use the same identity the rest of the activity uses, and it avoids breaking if the global user info is not ready. I still need to confirm those fields are always set before this callback runs.

onDestroy never leaves the room now, so the player and IM room can outlive the activity. I'll call stopPlay() at the top of onDestroy, before super.onDestroy() and before the dialog teardown. stopPlay already returns early when mlvbLiveRoom is null or the position is invalid, so this is harmless when nothing is playing. It still posts a notify and sends a custom message while the activity is finishing. I should check that the exitRoom callback does not touch views that are already gone.

Tests should cover these cases. A header response that arrives after a swipe, or after a refresh that swaps the item at the same index, must not update any card. Load-more must drop the opening live but keep the 10-record end-of-data rule. Destroying the activity while playing must exit the room. stopPlay followed by an immediate position change must notify the old index.